Across the mod and its tests, code that gets a server player's level still casts it explicitly to ServerLevel, although ServerPlayer.level() already returns that type. The casts add noise and may trip IDE or compiler warnings about redundant casts. The wanted outcome is cleaner code with the same behaviour everywhere: each caller takes the level directly, and nothing else changes.

In this test class, three tests take a ServerPlayer from StartHarness.player or ScreenDriver.client. Each then writes (ServerLevel) p.level() before locating structures, creating a SectVillager or checking terrain. The same pattern shows up in helpers like BlockUse.place, in handlers such as DomainTickHandler, BattleStancePressureHandler and LibraryGuardian, and in many other job tests. The cast does nothing at runtime, and it suggests level() could return some other kind of level. Because every one of these variables is declared as ServerPlayer, level() there probably resolves to ServerLevel already. I will still confirm the return type in the mappings in use before relying on it.

I would rather drop the cast at each call site than add a shared helper. A helper would hide a one-word expression behind another name. Call sites whose variable is a plain Player or Entity must keep their cast, so I only touch places where the receiver is statically a ServerPlayer. Nothing else changes, so no new test is needed. The existing tests still have to compile and pass, and that shows the types line up.